The "Me" screen code has become hard to read. The menu list uses a throwaway local variable for every entry. The item-click handler has a long, fully qualified cast and vague names like `bean1`, `intent1` and `mSF`. The icon loading boxes the resource id by hand and needs a comment to explain why. I'd like this tidied so the next person can follow it easily. Nothing the user sees or does should change: the same eight menu entries in the same order, the same click destinations, the same real-name dialog, and the same "ID:" account label.

In `MeFragment`, the menu setup builds each `MenuItem` into a named local and then adds it to `data`. That is eight pairs of statements whose locals are never read again. The list then feeds a `MenuAdapter` on a four-column `GridLayoutManager`. The click handler is a lambda cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. It pulls the clicked `MenuItem` into `bean1` and switches on its title. Elsewhere, `showRealNameDialog` calls its `SelectionFrame` `mSF`, and `convert` passes `Integer.valueOf(bean.iconRes)` to Glide, with a comment about boxing. Nothing is broken. The code is just noisier than it needs to be, so this is a readability pass only.

For the list, I'll add each `new MenuItem(...)` straight into `data` and keep the titles, icon resources and order exactly as they are. The order matters because it decides grid placement: eight items in four columns give two rows. The titles matter even more, because dispatch is by title string. Each title must stay identical to its `case` label, or that entry silently does nothing when tapped. I'll keep the existing comment that warns about this.

For the listener, I'll drop the explicit cast and let the lambda be target-typed by `setOnItemClickListener`. That only works if the method has a single overload taking a functional interface. I still need to check that in the adapter library; if there were two candidate interfaces, the cast would be needed to resolve the ambiguity. The `(MenuItem)` cast on `adapter.getItem(position)` stays, since that call probably returns a general type. I'll rename `bean1` to `item`, `intent1` to `circleIntent` and `mSF` to `selectionFrame`. These are local renames only, with no change to what is passed: `circle_type` is still 1, and `confirmClick` still calls `startRealNameVerify`.

For Glide, passing `bean.iconRes` directly gives the same behaviour as the manual boxing, assuming `iconRes` is an `int`. Java overload resolution boxes it to `Integer`, and `load(Integer)` is more specific than `load(Object)`, so Glide still treats it as a drawable resource id rather than some other model. Once the boxing is implicit, the comment explaining it is no longer needed, so I'll remove it. The alternative would be keeping `Integer.valueOf` and its comment, but that implies a subtlety the compiler already handles. I should still confirm the field type before relying on this.

The account label has the same kind of redundancy. The `account` local is used once, so I'll inline `appSession.getSelf().getAccount()` into the `"ID:" + ...` expression. The null check on `phoneNumberTv` stays, and the displayed text stays in the "ID:abc123" form. No other files should need edits, because every rename is local and no public surface changes.

A test should lock in the user-visible behaviour rather than the refactor. The adapter should hold eight items in the original order with the original titles and icons. Tapping "我的钱包" should start `WxPayBlanceActivity`. Tapping "我的动态" should start `BusinessCircleActivity` with `circle_type` equal to 1. Confirming the real-name dialog should start verification, while cancelling only closes it. The phone number view should show "ID:" followed by the account. A check that every title has a matching `case` would also guard the string-based dispatch against future edits.